The payment-request operation no longer builds against the rest of the library. It still calls helpers the library no longer offers: signing the extra-params body through the codec, the old URL setters on the request data, and a wrapper around the response listener. The payment operation has already been moved over.

This one should build again and behave like the payment operation. When extra params are present, the body should be the plain JSON of the request's map, with no signature. Until then, requests that go through the WebView cannot be started at all.

Right now the operation fills a `RequestData` from `TPVVConfiguration`, using `setUrlOk` and `setUrlKo` with the literal `REDIR_URL_OK` and `REDIR_URL_KO` as fallbacks. When `extraParams` is set, it builds the body with `ExtraParamsCodec.signRequest(body.toJson())`. It then wraps the listener in a `ResponseHandler` and calls `sendRequest` on the `JsonRequester`.

The `ExtraParamsCodec` in the extras package has no `signRequest`. It has `parse`, `encode`, `toJsonObject(Map)` and `serialize`. The payment operation already builds its extra-params body as `ExtraParamsCodec.toJsonObject(form.toMap())`, and its comment says that body carries no signature.

The fix is to follow that same pattern here rather than add a signing helper back to the codec. Keeping both operations on one convention is what keeps the gateway's expectations consistent. The setter names probably need to become `setUrlOK` and `setUrlKO`, to match the getters `getUrlOK` and `getUrlKO` on `TPVVConfiguration`. I should confirm that against `RequestData`. For the network call, the payment operation's side looks like it no longer routes through a wrapper. So I pass the listener straight to the requester's `execute`, and I will check that the method really takes the listener directly. Once that is done, the `ResponseHandler` import goes.

The branch without extra params stays as it is: the Gson JSON of the body, then signing with the license. The URL fallbacks also stay, because the comment ties them to `WebViewPaymentClient`'s redirect detection, and changing one without the other would break it. The URL chosen per environment is also left alone. One edge case is that `toJsonObject` takes a `Map<String, String>`, so `body.toMap()` must return that type. Any null values in it would go into the JSON as they are, so that is worth a check.

A test should cover three things. First, with extra params configured, the body sent equals the JSON of the body's map and holds no signature field. Second, without extra params, the signed body is unchanged. Third, with no OK or KO URL configured, the request data carries `REDIR_URL_OK` and `REDIR_URL_KO`. It should also assert that the listener given to the requester receives the response.